The editor view model's onLoad reads the editorData field directly. Subclasses that create or supply their editor data lazily cannot hook in, and onLoad breaks if the field is still unset. Loading should work whenever a subclass can provide editor data when asked.

Right now onLoad in BaseEditorViewModel pulls the list from the editorData field. It appends a text editor row with a minimum height of 60dp and pushes editorData into the live data. Nothing in onLoad sets the field, so the data must already be assigned before this runs, which the existing comment says outright. A subclass that builds its data on demand, or keeps it elsewhere, has nothing to override. It gets a null dereference or stale data. I'll route both reads through getEditorData(), which is the natural extension point. Subclasses can then override it without the base class changing shape.

Both uses need switching, not just the first. Otherwise the list gets mutated on one object and a different object gets posted. That matters if an override returns a fresh instance on each call. It probably needs caching there, and override implementations still need a look to confirm this. A test should use a subclass that only supplies data through getEditorData(). It should check that onLoad posts that same object with the appended "text" row.